The subscription dialog base class no longer builds against the current common helpers, app config and pay SDK. The shared utilities for colours, price formatting, the stored agreement flag, the per-SKU check before login, and the pay call's success and failure callbacks have all been renamed or reshaped. Other screens such as the recharge page and the unlock and offer dialogs are moving to the same API. The dialog needs to compile again and behave as it does today. The agreement text, link colours, price sentence, payment reporting and error dialog should all stay unchanged.

Today BaseSubDialog leans on several helpers that the shared layer no longer offers under those names. It colours the two clickable spans in the agreement tip by calling getColor(R.color.text_link), and the same span pattern appears again in the second agreement prompt inside the pay flow. It formats the subscription price in the VIP-only sentence with formatPrice(productItem.subscribePrice). It syncs the checkbox by reading AppConfig.isAgreementChecked() on every emission from the FlowBusCore flow. Before the login check, onPayClick gates the SKU through AppConfig.requiresLogin(productItem). PaySdk.pay receives its callbacks under the named arguments success and error.

All of these are casualties of a broader rename across com.tools.app.common, AppConfig and PaySdk. The other screens are being moved in the same sweep. RechargeActivity switches to appColor, fenToYuanString and clipRoundRect, and UnlockPayDialog to fenToYuanString and clipRoundRect. OfferVipFragment drops formatPrice for fenToYuanString as well. This dialog has to follow along or the module won't compile.

I'll switch to the new forms as mechanical substitutions. R.color.text_link.appColor replaces getColor in all four span sites. productItem.subscribePrice.fenToYuanString() replaces formatPrice. The checkbox collector calls AppConfig.checkEligibility(). The gate in onPayClick calls AppConfig.isSkuEnabled(productItem). The PaySdk.pay lambdas are passed as paySuccess and payFail. I could add local shims that keep the old names pointing at the new API. I'd rather not, because the other call sites are being rewritten directly and a private alias layer would just drift. The callback bodies stay exactly as they are. On success the dialog reports the payment through Reporter, shows the toast, tracks it through XHReportSdk, calls onPaySuccess and then onEnd. On failure it tracks "sub_fail" and shows Tip2Dialog with the HTML message. The trackPayment calls still divide showPrice by 100.0.

The part I want to check carefully is meaning, not spelling. The checkbox collector should still reflect the stored agreement flag, as the comment above it says. If checkEligibility() does anything other than return that flag, the checkbox would follow something else, so I still need to read its implementation. The same goes for isSkuEnabled. In onPayClick its result decides whether we take the login-then-preparePay branch. A rename that also flipped or broadened the condition would quietly send SKUs down the wrong path. I'll confirm it answers the same question requiresLogin did before I rely on it. The payFail lambda still destructures three parameters and ignores the first two, so I also need to check that the new callback type keeps that arity and puts the message third.

Nothing else in this file should move. resetState still runs at the top of every pay tap. The VIP-only price and period sentence is still appended only for VIP SKUs, and getPeriodUnit and getStringById keep their current imports. Subclasses of BaseSubDialog don't touch these helpers directly as far as I know, but a quick search for the old names across the project will catch any stragglers.

For tests, I want the agreement tip to render the same text with link-coloured spans, both in the initial checkbox and in the pay-time prompt. For a VIP SKU the price sentence should show the same yuan string as before, for example a fen amount converting to the same formatted value. Toggling the agreement flag elsewhere and posting on the event bus should update the checkbox. A pay tap should reach preparePay only when the SKU gate passes and the user is logged in. A mocked PaySdk.pay should drive the success path, with reporting, onPaySuccess and onEnd, and the failure path, with Tip2Dialog showing the message.